In the login flow, the local collections of startup commands (the regular ones and the lazily run ones) are typed as the concrete ArrayList. They should be declared by the List interface so the code follows the usual Java style. Behaviour must not change.

In the login fragment, after working out whether auto-login is enabled, the code builds a list of AbstractCommand objects. When this is not the initial login, it starts with a LogoutCommand. Later it builds a second list of lazy commands, such as CheckDeviceTokenCommand when not in demo mode. Both locals are typed as ArrayList, though nothing here needs anything beyond the List contract. Typing them that way ties the code to one implementation for no reason. It is also out of step with the usual practice of declaring by interface.

I will change only the declared types to List and keep the ArrayList construction, so add order and contents stay exactly as they are. I still need to confirm that java.util.List is imported in this file. I also need to check that whatever receives these lists takes a List or Collection rather than requiring ArrayList. If a consumer does require ArrayList, that signature would need widening too. No new test is needed beyond the existing login-flow tests still compiling and passing, with the same commands queued in the same order.